The refresh task that handles a GestureView's background work (registering for system-property changes, building the locale list, reacting to hover and scroll events, relaying out children) is hard to read. It uses raw numbers where Android names exist, keeps an unused variable and a duplicate copy of a method reference, and gives locals meaningless names. A reader can't easily tell which API level is checked or which motion actions are matched. I want the code to say what it means, with behaviour left exactly as it is now, so later changes to these paths can be reviewed with confidence.

This task switches on `kind`. Case 0 registers a shared ChangeListener with `SystemProperties.addChangeCallback` through reflection. It does this only when the SDK is above 28 and the view is attached, and it caches the class and method in GestureView's static fields. Case 2 wraps the configuration's locales, falling back to `LocaleList.getDefault()` when they are empty, and returns them as a LocaleListWrapper of LocaleItems. Case 3 posts `pendingRunnable` when the last event's masked action is one of 9, 7 or 8 and no button is held. The default case lays out every LayoutAwareView child that has a layout requested. All of that logic is correct. What gets in the way is how it is written.

The specific problems are local. The numeric literal 28 hides that this is Android P. The literals 9, 7 and 8 are ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_SCROLL, and the surrounding comments and names don't say so. The local `zIsMouseFix` actually means "no button held". `arrayList` is declared at the top of the method, assigned once in case 2 and immediately passed to the returned LocaleListWrapper, so it only adds noise. In case 0, `methodAddChangeCallback` is copied into `methodLocalResult` and used again only for the null check, which makes it look as if the two could differ. Names like `phoneWrapper`, `arrayList2`, `iCount2`, `awareViewCast` and `cl` say nothing about their roles.

I'll keep the structure and only rename and substitute. The first alternative is to extract each case into a method on GestureView. That would move code across files and risk touching the static caching, so I'll leave it. The second is to rewrite the hover check without the boxed Integer array. I'm not taking that either: `ArrayUtilsKt.asList(...).contains` with an int argument autoboxes and compares by value today, and I want that path untouched. So I replace the literals with the named MotionEvent constants and compare against `Build.VERSION_CODES.P`. The values are identical, and the strict `>` comparison stays strict.

The reflective block needs care when I collapse the two method variables into one, `addChangeCallback`. The original read the static field once, and only when it was null did it do three things: set LAX, look up the method (or produce null if the class is missing), and store the result back into the static. It then invoked whatever it ended up with. A single variable does exactly the same. The static is written only on the null path, and the invoke still passes a null receiver and the same listener instance that was just stored in `GestureView.listener`. The saved VM policy and the catch-all handler are unaffected.

Because all cases share one switch block, any new local names have to be checked against declarations in cases 1 and 4 so nothing collides. The for-loop `index` in case 2 and in the default case is scoped to each loop, so reusing it is fine. Case 2 can return `new LocaleListWrapper(items)` directly once `arrayList` is gone. Other classes in the project are getting similar name cleanups, probably alongside this, but nothing here depends on them.

Tests should pin behaviour, not names. For case 2, an empty configuration locale list should produce the default list's locales in order. For case 3, hover-enter, hover-move and scroll with button state 0 should stamp `lastClickTime` and post the runnable, while a held button or another action should not. For the default case, only children that have a layout requested get laid out at their current bounds. For case 0, on API 28 or a detached view, the listener stays unset.